IntentHelper is imported from two different places across the presentation layer: some screens take it from a helper package, others from a managers package. It should live in one agreed home, the utils package next to Analytics and the other shared utilities, so screens stop disagreeing.

This fragment imports IntentHelper from com.briritro.easyerp.presentation.helper. Another screen imports it from com.briritro.easyerp.presentation.managers instead. The same name under two packages probably means either duplicated classes or references that are out of step, and that is confusing. The utils package already holds Analytics, ExpandCollapseAnimator and StatusColorProvider, so a general intent helper fits there. I'm moving the class to com.briritro.easyerp.presentation.utils rather than picking one of the existing locations, because neither "helper" nor "managers" describes it well.

This file only needs its import switched. The IntentHelper class itself has to move or be merged. If both old versions exist, I need to check that their methods match before I collapse them into one. Every other importer of either old path has to be found and updated, and once that's done both old packages should be left with no references. The build compiling cleanly is the main check here. A test could confirm that the intents IntentHelper builds stay unchanged.